The onCreate tracing prologue in PrivacyPolicyActivity, and the same prologue in several other activities, wraps a single TraceMachine.enterMethod call in an infinite loop that always breaks on its first pass. This is confusing to read. It should be a plain one-shot call that still ignores a NoSuchFieldError.

Right now onCreate calls TraceMachine.startTracing and then enters a while (true) loop. Inside it, a try calls TraceMachine.enterMethod with the "PrivacyPolicyActivity#onCreate" name and breaks. The catch for NoSuchFieldError also breaks. So the loop can never run more than once, and any other throwable still escapes onCreate. The loop adds nothing except misleading control flow. Some sibling activities use a slightly different form, with the break after the try rather than inside it, which makes the pattern look more meaningful than it is.

I'll replace the loop with a bare try/catch. It calls enterMethod once and leaves the NoSuchFieldError catch empty. The behaviour is identical: enterMethod is called once, only NoSuchFieldError is suppressed, and super.onCreate follows. The comment above already says "once", so it stays accurate. I'm applying the same edit to AppIconsActivity, AdaptRequirementsActivity, AdaptUniteLoginActivity, AdaptRestartActivity and ElviNorActivity for consistency. A test only needs to confirm that onCreate still completes when enterMethod throws NoSuchFieldError.